The comments in the custom line chart class refer to methods that do not exist: "super.n()", "n()" and "w()". The code itself calls init() and releaseBitmap(). The comments should name the real methods, so that readers can follow the setup and detach order without guessing.

In MyLineChart, init() calls super.init() and then replaces mRenderer with a LineChartRenderer. The comment there says the renderer is replaced after "super.n()". The offset computation comment says the renderers are the offset types "installed in n()". In onDetachedFromWindow, the comment says only the custom renderer type gets "the w() call", but the code actually casts to LineChartRenderer and calls releaseBitmap(). These names don't match anything the code calls, so they mislead. I'll change each reference to name init() or describe the bitmap release. The alternative is deleting the comments, but they carry useful ordering information, so I'm keeping them. GridRenderer has a similar wording fix in computeTickStep's doc, which now says "the axis" instead of "the mAxis". No behaviour changes, so no test is needed beyond confirming the code still compiles.